In the TV show screen, and likewise in the movies screen, the view model briefly shows a loading state for 300 ms when certain events arrive and then puts the earlier state back. Events are collected with collectLatest, so a quick second event cancels the first block while it is waiting. The earlier state is then never restored, and the UI can stay stuck on the loading state. The captured state should always come back after the pause, whether it ends normally or is cancelled. It must never overwrite a state that a newer event has already set.

Several branches of the collectLatest block in StbTvShowViewModel follow the same pattern. Each one saves the current _uiState.value, sets a loading state (the list branch only sometimes does), calls delay(300), writes the saved state back and returns from the block. collectLatest cancels the running block when a new event arrives. Cancellation surfaces inside delay, so the write-back after it never runs. If the newer event takes a path that does not set uiState, such as a branch that only emits to _uiSpecialEventFlow, the loading state stays on screen. A comment in the list branch says uiState is "always written back after the delay", but that holds only when nothing cancels the block.

I want to wrap each delay in try/finally and do the restore in the finally, since finally runs on cancellation too. A plain unconditional restore would be wrong, though. The newer block may already have set its own state by the time the old finally runs, and it should not be clobbered. So the restore is guarded: it happens only while _uiState.value is still the exact loadingState instance, checked with ===, so an equal but distinct state does not count. The list branch at the end may or may not have set the list loading state, so there I check that the current value is a TvShowListUiState.UiListLoading. Assigning in finally needs no suspension, so it is fine in a cancelled coroutine. StbMoviesViewModel has the same pattern and gets the same treatment, using uiLoadingState and MovieListUiState.UiListLoading. Its comment about the lost state also needs rewording.

Tests should emit two events back to back and check three things. First, uiState returns to the pre-event state when the second event leaves it alone. Second, a state set by the second event survives the first block's finally. Third, the uncancelled path still restores after 300 ms.